A station whose stream URL fails at once is restarted over and over, with no pause between attempts, which floods the log and the server with connection tries. A run that ends immediately should still wait the configured retry delay before the station tries again.

Today the feeder's update starts a new run when `!wasPlaying` or when `timeSinceActive` exceeds `retryDelaySeconds * 1000`. Both `wasPlaying` and `lastActiveTime` are only set once a later update sees the decoder running. If the run dies before that update, `wasPlaying` stays false, and the next update treats the station as never started and launches again at once. I could track failures separately or add a dedicated backoff timer. It is simpler to count the start itself as activity: set `wasPlaying = true` and `lastActiveTime = now` right before `decoder.start`. The existing retry condition then measures the delay from the start, and I will update the comment to say so. The first start stays immediate because `wasPlaying` is still false then.

The test points a config at an address where nothing is served and runs for a second, which is probably well under the retry delay. It then counts "Starting radio thread" log lines and expects exactly one per bank, four in all. Because that count reads the shared log, the stop test also needs a short pass after destroying the service. That gives the capture loop time to see STOP and end its feeders, so they do not run into a later START.